A log-rotation test in SinkCoreTest fails when it runs after other tests in the same process. LogRecorder remembers the log directory of whichever app wrote first, so this test's record lands in another test's directory. Its newest pre-created file never receives data and the oldest is never pruned. The test needs to exercise its own directory and pass regardless of test order.

The test creates twenty empty applog files under its own logs directory, calls LogRecorder.record and flush, and then waits, checking up to 100 times at 50 ms intervals, for files[19] to become non-empty. It then asserts that files[0] has been removed. The inner LogRecordHandler probably holds the directory in a static s_logDirPath that is set once from the first app that writes and is reused afterwards. When another test writes first, the write goes to that test's directory, and both assertions here fail.

I'd rather not change the production caching only for a test, so the test will reach s_logDirPath through reflection. It saves the current value, sets the field to null so the handler resolves this test's app directory again, records, flushes and waits. Inside a finally block it puts the saved value back, so later tests still see the state they expect even if the wait or the write throws. The comment should say why the reset is needed. If the field is renamed the test will fail loudly, which is acceptable. The test still checks that the newest file fills and the oldest is pruned.